The request runners that call PayU endpoints name their local variables inconsistently or misleadingly: the command is called `s`, `cardMode` or `action`, and the body text is called `st` or `inputStream`. Make the naming meaningful and uniform across these functions, so readers can follow the data passed to each response handler.

In runCheckoutDetailsRequestFromConfig, the request model's command, with null turned into an empty string, lands in a variable named `s`. The text read from the HttpResponse lands in `st`. Both are then passed to PayUWebService.handleCheckoutDetailsResponse inside withContext(Dispatchers.Main). The sibling runners have the same problem in other forms: `transactionResponseCode`, `cardMode`, `action` or `payUResult` for the command, `inputStream`, `message` or `payUResponse` for the body, and `httpStatements` or `execute` for the response. None of these names describe what the value holds.

I'm settling on `command`, `responseText` and `httpResponse` wherever they apply, and using each name the same way in every file. This is a pure rename. Evaluation order stays the same, the body is still read before the dispatcher switch, and the handler arguments stay in the same order, so behaviour does not change. Existing tests should pass untouched. The only thing to check is that every renamed reference compiles, which means looking for any leftover use of the old names in each function.